The H5 bridge plugins call the string-to-JSON helper through the Java-style facade class (StringExtKt) instead of as a normal Kotlin extension on the parameter string. This is awkward and inconsistent across plugins. The call sites should read idiomatically, and parsing behaviour, including null input, must stay the same.

In ChooseImagePlugin, showChooseDialog imports StringExtKt and parses the nullable paramStr with StringExtKt.fastJSONfy(paramStr). If the result is null, or mContext is not an Activity, it answers the callback with "{}" and returns true. The call goes through the generated file class, which is how Java would reach a top-level Kotlin function. I will instead import fastJSONfy itself and call paramStr.fastJSONfy(). ImageViewerPlugin gets the same treatment, and PrintLogPlugin's plain fastJSONfy(it) call becomes it.fastJSONfy().

Because paramStr is String? here and no null check comes first, this only compiles if the extension's receiver is nullable. I need to confirm that in the utils file, and check that a null receiver still yields null, so the "{}" fallback keeps working. There are probably other callers of StringExtKt.fastJSONfy that still need a look. A test should pass null, malformed and valid JSON to showChooseDialog and check that the first two still get "{}".